In the share dialog's save-success callback, the variable holding the media-scanner broadcast is named `localIntent`. The name suggests a local broadcast, which this is not. It should be renamed so that it says the intent asks the gallery to scan the saved JPEG, with behaviour left exactly as it is.

In `onSuccess(filepath)`, the code builds an Intent with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and sets its data to `Uri.fromFile(File(filepath))`. It then sends it through `context?.sendBroadcast`. The variable is called `localIntent`. That reads like something meant for a local broadcast manager, or something scoped to the app, when it is really a system-wide request to index the new file. I want a name that says what the intent does, so I'm renaming it to `scanIntent`. It also matches the comment just above it about asking the media scanner.

This is a pure rename inside one method. The action string, the Uri and the null-safe `context?` call stay the same. So does the branch that follows, which shares when `listener` is non-null and otherwise only shows a toast. The variable is local, so nothing outside the callback refers to it. No test change is needed beyond confirming that the callback still compiles and still broadcasts the scan request for the saved path.